In the live article fragment, the flow collectors set up in initFlow stay bound to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back-stack return, they keep running against a dead view, and each new view adds another collector, so events are handled twice. Collection should end with the view.

Today initFlow launches three coroutines on the fragment's lifecycleScope, each wrapped in repeatOnLifecycle(CREATED). The first forwards transport-question events to liveViewModel, the second collects bannerNewCardStateFlow, and the third collects sharedEvents. A fragment stays CREATED while its view is torn down, so these collectors outlive the view and may touch views or bindings that no longer exist. If initFlow runs again for a new view, which is probably the case since the sibling fragments treat initFlow/initFlows as view setup, the old collectors are still alive, so duplicates pile up and every event is handled more than once.

I'll launch all three from viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(CREATED) as it is, so they stop with the view and restart cleanly with the next one. The third block calls lifecycle.repeatOnLifecycle explicitly. That is probably the fragment's lifecycle, which still needs a look, and the scope change alone ends it with the view. The base ArticleFragment and the other live and XL fragments get the same treatment so their behaviour matches, and the comments that describe fragment-scoped collection get updated. A test should pop the fragment back to recreate its view, emit once, and check that the event is handled exactly once.